Opening the resource management screen can crash. Its tabbed pager creates its page fragments while the hosting activity is still adding the screen itself, and the fragment manager rejects that re-entry. The screen and its tabs should open reliably every time.

In the fragment's view setup, ResManageFragment wires up the JazzyViewPager with the Tablet transition. It then calls setAdapter(pagerAdapter) and tabStrip.setViewPager(viewPager) right away. The adapter's pages probably go into the activity's fragment manager rather than a child manager. Setting the adapter makes the pager instantiate pages and commit them at once. That happens while the same manager is still in the middle of adding this fragment, so it re-enters a transaction and fails.

I'll defer both calls with rootView.post, so they run after the current add has finished. The tab strip has to move together with the adapter, since it reads the pager's adapter. Switching the pager to a child fragment manager is the other fix the code suggests, but that changes who owns the pages, so I'll leave it alone. setOffscreenPageLimit(2) can stay immediate because it doesn't depend on the adapter. A test should open this screen from the activity and check that there is no crash, that the tabs match the pages, and that the neighbouring pages are retained.